Our Room adapters and query classes sit on a home-grown statement base class whose borrow and return methods have unclear names like a() and d(), and which repeats what Room already provides. Every adapter and DAO should use Room's standard shared-statement pooling and its standard borrow and return calls. That cuts duplicated code and keeps statement lifetimes easy to check.

Today EntityInsertionAdapter extends DeleteAdapter. Its insert, insertAll and insertAndGetId methods each get a statement from createStatement(), bind the entity, execute it, and hand the statement back in a finally block. The many query subclasses, such as DeleteAllQuery, MarkViewedQuery, TripDeleteQuery, ConfirmAuthQuery and the log-message and clear-content updates, also extend DeleteAdapter. DAOs like FavoriteDao and TopSellerDaoImpl keep DeleteAdapter fields and call a() and d() on them. Room's SharedSQLiteStatement already does this job. It has the same shape: a RoomDatabase constructor argument, an overridden createQuery(), and acquire() and release(). So I rebase all of these classes on it rather than rename the methods of our own class.

In EntityInsertionAdapter I switch the three methods to acquire(). Because acquire() may hand back the one cached statement, the matching return in each finally block has to be release() on that same object. Otherwise the cache stays locked, and every later call compiles a fresh statement. I need to check each finally block for this. The DAO field types and every a() and d() call site change as well. After that DeleteAdapter is probably unused, but I still need to look for other references before I delete it. Tests should confirm that a bind or insert that throws still returns the statement and a following insert works, that insertAndGetId still returns the row id or -1, and that the delete and update DAOs still run inside their transactions.